Resolving an org type string for a given tenant gives wrong results. Errors from the numeric ID lookup are silently treated as "not a number" and sent down the name/code path. Code lookups also ignore the tenant passed in and use the current user's tenant instead. Resolution should honour the caller's tenant, and real lookup failures should surface.

Right now the method tries to treat the input as a numeric org type ID and look it up by ID and tenantId. The whole attempt sits inside a catch of Exception. So a non-numeric string falls through to the fallback, but so does any failure from findByOrgTypeIdAndTenantId, for example a data-access error. That hides real problems and quietly retries the lookup as an enum name or code. The fallback then calls findByTenantIdAndCode with UserInfoHolder.get().getTenantId() and never uses the tenantId argument. When the caller works on behalf of another tenant, or there is no user context, the code is resolved against the wrong tenant, or UserInfoHolder.get() might not be populated.

I'll narrow the catch to NumberFormatException, which is probably what the parse in the try block throws for non-numeric input. Other exceptions will then propagate. The code lookup will use the tenantId parameter. The enum match stays case-sensitive.

Tests should cover four cases. A numeric input resolves by ID within the given tenant. A repository exception in the numeric path is rethrown rather than swallowed. An exact enum name returns its value. A code resolves under the passed tenantId even when the current user belongs to a different tenant.

I still need to check whether any callers relied on the swallowed exceptions or on the implicit current-user tenant.